The binding class for the settings-style row (five icons, a switch and a label in a LinearLayout) has two problems. First, its name does not match the layout it actually binds, so callers cannot find it where they expect it. Second, it looks up its child views by literal integer resource ids. Those numbers are only valid for one particular resource table. When resources are added or reordered, binding can fail with a missing-view error or attach the wrong view.

The class should be named after its layout and refer to its views by resource name, so it keeps working when ids are reassigned. The sibling binding classes should get the same treatment.

Today `bind` looks up seven children of the root: `firstIcon`, `secondIcon`, `thirdIcon`, `fourthIcon`, `fifthIcon`, `toggle` and `label`. Each lookup uses a hard-coded integer such as 2131361891 or 2131362622 and goes through `ViewBindings.findChildViewById`. Before each lookup, `id` is set inside the `missingId` block, so a null result breaks out with `id` still holding the id that failed, and the error names the first missing view in lookup order. After the first three icons, the root is cast to `LinearLayout` to become `itemContainer`. That means a root of the wrong type throws `ClassCastException` only when those three icons exist.

The underlying problem is that those integers are frozen values from the generated resource table. They stay correct only as long as nothing shifts the numbering. Once a resource is added, the numbers can point at nothing, which gives a spurious missing-view error. They can also point at a different view that happens to share the number. The class name is a second issue. It does not follow the convention of naming a binding after its layout, so anyone searching for the binding of this layout will not find it.

I will import the app's `R` class and replace every literal with the matching `R.id` field. I will also rename the class, its private constructor, the return type of `bind` and the constructor call at the end of `bind`. I prefer symbolic references to resolving names at runtime with `getIdentifier`. They are checked by the compiler, cost nothing at runtime, and a typo or removed id fails the build rather than a user's screen. I will not touch the order of lookups, the position of the `LinearLayout` cast, or the unchecked assignment of the lookup result to `SwitchCompat`. As a result, the first missing view is still the one reported, and the cast behaves as before.

Several things need a check outside this file. The `R.id` names I use must really exist in the layout. The element names are my best reading of what the numbers stood for, and the XML has to confirm that each one is an `AppCompatImageView`, `SwitchCompat` or `TextView` as declared. If this class has an `inflate` method, it probably still passes a literal layout id and should move to `R.layout` too. Every caller of `SettingsItemBinding` must switch to the new name. The other binding classes are getting the same rename and symbolic-id treatment, for example `PalettePageSitesBinding` and `PalettePageCellsBinding` using `R.layout` and `R.id.swatch_*` ids. Nothing else in the project should still refer to their old names.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and of its declared type. It should also assert that `itemContainer` is the same object as `getRoot()`. A second test should remove one view, say `fourthIcon`, and check that binding fails with an error naming that id and not a neighbour's. A third should pass a non-`LinearLayout` root that holds the first three icons and expect the `ClassCastException`, which shows that the lookup order survived.